The customer-to-detail mapper's conversion method is named `cardToEntity`, but it takes an ObservableCustomerBean and returns a PromoCustomerDetail. There is no card involved. The name misleads readers of the promo and email send screens. It should be renamed to describe what it actually converts, with no change in behaviour.

PromoCustomerDetailMapper exposes `cardToEntity(ObservableCustomerBean)`. It builds a PromoCustomerDetail by copying code, name and other fields from the customer. In SendPromoMsgController, the preview loop calls it for each customer in mainCustomerList whose id is in customerIdsToShow. It stores the result in a local variable named `ce`. For WECHAT it skips the customer when no openId is found and otherwise sets the openId. For SMS it skips customers with a blank mobile. Whatever remains goes into customerPrevTable. The "card"/"entity" naming probably comes from an older data model, and the short `ce` hides what the object is.

I'm renaming the method to `customerToDetail` rather than adding an alias. Keeping the old name would leave the misleading term in place. Every caller has to be updated in the same change. That means this controller and the loop in SendEmailController, plus any other callers a project-wide search turns up. I'll also rename the local `ce` to `detail` in both places. The filtering logic, the openId handling and the table population stay exactly as they are. Any existing test of the mapper only needs the new method name and should still check that the fields are copied.